The experience card in the hub list shows the partner as a numeric range like "2 - 4", which tells users nothing useful. It should show where the partner is, as "city - region" (for example "Roma - Lazio"). The view holder also needs to compile and load images again against the current Experience2 model, image loader and placeholder helper in common_ui utils.

Right now ExperienceViewHolder.bind reads experienceName, images and partner as properties on Experience2. It fills locationDescription from partner.lower and partner.upper, which is a range and not a place. Image loading goes through ImageLoader.loadUrlWithPlaceholder with named arguments targetImageView and placeholderId, and builds the placeholder with PlaceholderUtils.createPlaceholderFor(view). Those names no longer match what the model and the utils expose. Experience2 now has to be read through getExperienceName(), getImages() and getPartner(), which returns an object with getCity() and getRegion(). It is unclear why it exposes methods and not Kotlin properties, but that is the shape I have to call. The loader's parameters are now imageView and placeholder. The placeholder helper is an extension on the view, imported from common_ui utils, and ProductViewHolder moves to it as well.

I keep the flow in bind as it is. A null or empty image list still skips loading. Loading is still posted on productImage, so the view is laid out first, and it still uses images.first(). I only change the accessor calls, the location string and its comment. I should check whether city or region can be null, because string interpolation would then show a literal "null". A test should check that the title is set, that the location reads "Roma - Lazio" for that partner, and that no load happens when there are no images.